The request classes override base hooks named cN, a, b and d, which say nothing about their purpose. That makes the network layer hard to read and easy to get wrong when subclassing. The overrides should carry descriptive names (method, connection, URL, headers, body, parsing) across every request and worker class.

Right now PostSignedRequest overrides cN() to return POST and a(...) to open the connection, and it overrides d(Bundle) to return null. The overloaded a(...) is the worst case, because the same letter means something different in each class: connect here, afterParse in SignedRequest, parse in the workers and JSON requests, and getBody in RegisterDeviceRequest. Its connect override builds a form entity from params through NetworkUtils.createFormEntity when the body is null, then delegates to super. That behaviour must not change. Only the names change: getMethod, connect and getUrl. The super.connect call has to match the renamed base method.

The renames need to be applied in one step across the base Request and JsonRequest, SignedRequest, and every subclass and worker. An @Override left on an old name would then stop compiling, and I'd rather catch a missed rename that way than find it later at runtime. A test should check that a null body still becomes a form entity and that an explicit body passes through unchanged.